When a chat app posts a notification whose title is styled text, such as a bold sender name, the listener passes on no title. Clock overlays that show notifications then lose the sender. A styled title should arrive as its plain text, the same way the notification text already does.

In My_Notification, the text is read with extras.getCharSequence("android.text") and flattened with toString(). The title, however, is read with extras.getString("android.title"). When the app hands setContentTitle a SpannableString, the extra holds a Spanned rather than a String. getString probably returns null for it, so the "title" extra ends up empty. I will read the title with getCharSequence too, guard against null, and call toString(), which mirrors the text path and drops any styling. Checking the type for each extra would work but adds branches for no gain. A title that is really absent still has to produce null rather than throw.

The existing My_NotificationTest posts a plain "Ana" title. I will make that title a SpannableString with a bold StyleSpan over all three characters and keep the assertion that the passed-on title equals "Ana". That pins the plain-text outcome for styled input.